Applying a timezone offset to all cue stack entries only persists one schedule per entry, the primary one. Any further schedules, such as suppress schedules, keep their old times, so they drift out of line with the rest. Every schedule of every entry should be shifted and saved.

While walking the entries to apply the offset, the code updates the entry and then saves only primarySchedule through cueStackEntryScheduleDao.update. It throws an IllegalStateException if either update fails. An entry with several schedules therefore gets just one of them moved in the database. The fix is to save every shifted schedule of the entry, not only the primary one. I want the shifted list to cover all of the entry's schedules, each moved by the same offset. Then I loop over that list and call update for each, keeping the same IllegalStateException on a failed update so a broken row still fails loudly. I need to check that the list is built from all schedules, not just the primary one, before saving.

A test should create an entry with two schedules, one normal and one with suppress set, at times where an hour's shift crosses midnight, for example 23:30 moving to 00:30 on the next day. It then applies a one-hour offset and asserts that both schedules read back at their shifted times. The suppress case is the one that used to stay behind.